The database reset routine that runs on deactivation still depends on service accessors that the rest of the app is moving away from. It asks the policy manager about Knox and work-profile state and the device admin helper about admin status. It logs at a severity level that is being retired. It catches the SQLCipher exception type. The routine should get container, profile-owner and admin state from the platform layer, hand off deactivation there, and use the standard logging level and Android SQLite exception. It should also rethrow delete failures based on the user's lock state, so reset keeps working.

Today the reset works out three flags from the device space. For Knox dual or work-space modes, isKnoxWorkSpace comes from the policy manager's isKnoxActive. For AFW_WORK_SPACE_ONLY, and for AFW_FULL_CONTROL below Android R, isAfwProfileOwner comes from the policy manager and isDeviceAdmin from the device admin helper. It passes these, with the licence key type, reset status and message, to the platform manager's applyKnoxPolicy. An ActivationException there is only logged. It then deletes the database, logging at severeLevel on failure. It catches the SQLCipher SQLiteException and rethrows unless secure storage says the database is optional.

The accessors are being gathered behind the platform manager. Other callers such as EnrollmentManager now reach the credential store, the account manager and the admin-required setting through it, and the activation observer becomes an activation tracker. This class has to follow. Container state comes from the platform manager's container access and whether it is connected. Profile-owner and admin state come straight from the platform manager, and the handoff becomes a deactivate call with the same arguments. I keep the branch conditions, the comment about AFW_FULL_CONTROL, and the rule that a policy failure is only logged so deletion still goes ahead. I will not add fallbacks to the old accessors, because two sources of truth for the same flags is what this move is meant to end.

The exception handling changes more than names. The catch moves to android.database.sqlite.SQLiteException. The rethrow decision now asks the user state checker whether the device is secure, instead of whether secure storage marks the database optional. The comment says the intent is to swallow the failure while the user is still locked, because the encrypted database can't be opened then. I need to check that isDeviceSecure actually reflects that lock state. Its name suggests something wider, so this needs a look before I rely on it. I also need to confirm that the database layer now really throws the Android type. If it still throws the SQLCipher one, the catch would miss it and the exception would escape. The failed-delete log moves to errorLevel, which must exist on ReportLogger.

Tests should cover each device-space branch. Knox modes should set only the container flag. AFW_WORK_SPACE_ONLY, and AFW_FULL_CONTROL below R, should set the profile-owner and admin flags. Other modes should leave all three false. An ActivationException from deactivate must not stop deletion. A SQLiteException during delete should propagate when isDeviceSecure is true and be swallowed when it is false.